Handing a store link over to the bookshelf carries a second code path for when no book store screen is open. It borrows a shared application context and starts a new task. The store is meant to be the only caller. We want just the plain in-store hand-off.

Right now `toShelf` builds a VIEW intent from the link and adds CLEAR_TOP. It then picks `BookStore` if it is set, and otherwise `SharpParam.mContext` plus FLAG_ACTIVITY_NEW_TASK. It starts `ActivityBookshelf` from whichever context it picked. That fallback is what lets the hand-off run with no store activity alive. I'm dropping it so the method always targets and starts from `BookStore`. That also lets the `Context` and `SharpParam` imports go.

The catch is that a null `BookStore` now fails instead of being rescued. Before removing the branch I still need to confirm that every caller runs while the store is showing. The bookshelf test that called `toShelf` with no store open relies on the fallback, so it goes too. Any test I keep should call `toShelf` from a live store and check that the started intent names `ActivityBookshelf` and keeps CLEAR_TOP.